In the Samsung motion photo writer, the variable holding the cover JPEG after XMP injection is named `xmpBytes`. That reads as if it held only the XMP packet, when it actually holds the whole JPEG with XMP inside it. I want names that say what they hold, and consistent naming across the motion photo writers.

In `SamsungXmpWriter`, `MotionXmpBuilder.injectXmpIntoJpeg` takes the cover `jpeg` and the Samsung XMP and returns the full JPEG with the XMP embedded. That result goes into `xmpBytes`. The writer then writes it to a temp file in the cache dir, followed by the `mp4` bytes and the `trailer`. The name suggests the stream starts with a bare XMP packet, which misleads anyone reasoning about file layout. I'll rename it to `withXmp` so it reads as "the JPEG, with XMP". Its only use is the `out.write` call, so nothing else in this file needs to change.

`OppoXmpWriter` uses the same pattern and passes the value to `prependApp1`, so it gets the same rename for consistency. The `MediaMetadataRetriever` local in `MotionBundleLoader` also gets a clearer name, `retriever`. None of this changes behaviour, so no new test is needed. Existing output tests should still produce byte-identical files.